The on-screen find counters stay frozen during play. When an item is found, the bottom bar's "found/total" count does not go up. The remaining-lives number in the top corner and the found count in the selection view also ignore the find. Players lose track of their progress. All three places should show the current number of finds the moment an item is found.

In TextPanel the bottom-bar counter builds its label from getCurrentHits() plus "/" and getCurrentType(). The showLives branch draws getCurrentCost() minus getCurrentHits(). Finds evidently update a different value: the tests check getCurrentHitsByte() going to 1 after a find. So getCurrentHits() is probably stale or tracks something else, and the drawn numbers never move. I could keep both values in step inside PuzzleBoard. But the tests already treat getCurrentHitsByte() as the source of truth, so the fix is to read that accessor in both TextPanel spots and in SelectionCanvas, which draws text 109 followed by the hit count. Whether anything else still relies on getCurrentHits() needs a look.

The tests should capture the screen pixels of the counter region before a find and after it, and check that they differ: in the bottom bar for the n/N count and in the top corner for the remaining number. I also need to watch the subtraction so that cost minus hits counts down as expected rather than jumping.